When one sync run covers several industries, the set of records already stored is built up one industry at a time, but only the last industry's set survives. The check after the loop then works from an incomplete picture. Rows already saved for companies in the earlier industries are probably treated as missing, which may mean duplicates or wrong insert-versus-update choices for both the financial-index sync and the report sync. A run over many industries should see every existing record from all of them. The tests should also cover more than one industry, since today they use only one.

In SyncLogFetchData the loop picks the target table by plugin name. For "上市公司财务指标同步" it queries t_iba_ind_sync_data_index, and otherwise t_iba_ind_report_data, through queryByFilter for the period and company ids. Both branches assign the result straight to keySet. Because this happens once per industry, each pass throws away what the earlier passes found. The comment there says the check after the loop must agree with this one, so the plugin name is checked again after the loop. With a single industry nothing goes wrong, which is why no test caught it. With several, only the last industry's existing keys are left.

The fix I want is to add each query's results into keySet rather than replace it. Moving the query out of the loop is the other option. That would need all company ids gathered up front and would change the per-industry structure that fetchIndData and fetchReportData already follow. Adding the results up keeps the loop shape as it is. I still need to check that keySet starts as a mutable, empty collection before the loop. If it was declared with a placeholder or an immutable value, addAll would fail or carry stale data. I should also check whether the loop runs once per date, and whether adding across dates is correct. The keys probably carry the period, so adding them up should be harmless, but that needs a look.

The test helper in IndustrySyncTest needs a second industry so that the multi-industry path actually runs. I'll seed 302 / 801010 / 农林牧渔 next to 301 / 801120. I'll build ordered LinkedHashMaps for the industry and company maps in place of the singletonMaps. The first company goes under 801120 and the rest under 801010, and a short doc comment on sync will record this split. Insertion order matters: 801120 is handled first, so its keys are exactly the ones the bug would lose. One edge case is a call with a single company, which leaves 801010 with an empty set. I need to confirm that the fetch and queryByFilter cope with an empty company list.

The tests should pin down that companies in the first industry keep their existing rows after a second sync. There should be no duplicates in either table, and the report path should behave the same way.